The Robolectric journey tests, such as the coupon test, run with whatever app state earlier tests left behind. Each test class should start from a fresh install, so results don't depend on run order and one test's data can't leak into another's.

Right now CouponTest goes straight into its test method. It relies on TestApp helpers and SellerApplication, and nothing resets the app first. Any preferences, login session or shop data that an earlier test in the same JVM left behind can carry over into it. That makes a pass or failure depend on which tests happened to run before. The same gap exists in the other journey test classes: discount, new product, recharge card, share incentive, stock, printer, barcode and the rest.

I'll give each class a JUnit @Before method that calls a TestApp.newInstall() helper, so every test begins as a freshly installed app. A base class would also work, but these tests already each carry their own RobolectricTestRunner annotation and use static TestApp helpers. A short per-class hook keeps that pattern and makes the reset visible in every file. TestApp.newInstall itself needs to exist or be checked elsewhere.

Fresh state can expose timing that leftover state used to hide. In SendNoticeTest the member count now has to be waited for with TestApp.waitFor before the test clicks on. The coupon test should still pass when it runs on its own, in any order.